The B item model is moving to compact single-letter field names that match the short keys the item data uses: i for the id, t for the title, x for the category, d for the description, o for the timeout in minutes, a for the amount, f for the favourite flag and v for the filter match. The main B list adapter still reads the old descriptive names, so it no longer compiles against the model. It needs to read and write the new fields while keeping the same favourites marking, category filtering, null defaults and row display.

The adapter reads the item model in five places. The favourites pass and the reset pass, which first clears the flag, mark an item as a favourite when its id equals the id of an entry in `favorites`. The filter pass derives a two-letter category key, with anything starting "usdc" mapped to "dc", looks it up in `filter`, and treats a missing entry as visible. The load pass fills null category, description, timeout and amount with defaults before it derives that key. `getView` shows the title, category, "<minutes> Min." and amount, and toggles the star. Each of these uses the long field names: `itemId`, `favorite`, `category`, `matchesFilter`, `description`, `timeoutMinutes`, `amount`, `title`.

The model class is taking short names that probably line up one to one with the keys in the incoming data, so the adapter has to follow: `itemId` becomes `i`, `favorite` becomes `f`, `category` becomes `x`, `matchesFilter` becomes `v`, `description` becomes `d`, `timeoutMinutes` becomes `o`, `amount` becomes `a` and `title` becomes `t`. Keeping the long names on the model with per-field serialization annotations would spare the adapters, but the model is changing its field names, not adding a mapping. Local getters would only hide the rename behind another layer. So I rename every access in place and leave the logic alone.

Everything the adapter does stays the same. Favourites still match on id with `==` and stop at the first hit. The reset pass still clears `f` before re-marking. The category key is still built from the lowercased category. The null defaults, with "info" for the category and empty strings for the rest, still run before the key is derived, and the comment that says so still holds. The icon path is still built from the lowercased category, both click branches still set the star and call `BUtils.addToFavs` or `BUtils.removeFromFavs`, and the "Min." label is unchanged. I am not changing behaviour here. The two-character `substring` in the key derivation deserves a separate look, because in the load pass it runs before the non-empty check on the category.

The sibling `BCustomAdapter` reads the same model and needs the same rename: `x` for the icon and type, `t` for the name, `o` and `a` with their null checks intact, and `d` for the description. Beyond the two adapters, `BUtils` (the favourites helpers and anything that compares ids), whatever parses the item data into `BObject`, and any screen that reads `APPStaticContext.Bdata` probably touch these fields too. They still need a look, because the compiler will only flag direct field accesses, not string-based ones such as reflection or JSON key lookups.

One risk is a serializer that maps by field name. If the data still used the long keys, every field would come back null after the rename. The load pass would then quietly turn every category into "info" and blank out the text instead of failing. So the short names have to match what the data actually delivers.

A test should load a small item list using the short keys and check several things. Title, category, timeout and amount should land in `t`, `x`, `o` and `a`. Null category and description should get their defaults. An item whose `i` matches a favourite should come out with `f` set, and a later reset should clear `f` on items that are no longer favourites. A filter entry set to false for a category key should leave that item out of the visible list and set its `v` to false. A category with no filter entry should stay visible.